The shared UI helpers do simple string checks through several in-house helper classes with unclear names: blank tests, case-insensitive "contains", and parse-to-long-or-null. Readers have to open each helper to learn what it really does, and the same checks go through different helpers in different files. I want these call sites to use the standard Kotlin text functions the project already ships with. Behaviour must not change: the camera make/model label, the blank-address fallback, the video duration and dimensions text, and the share-link error check should all work exactly as they do now.

In SharedUtils, every string check goes through a helper. StringMatchUtils.isBlank decides whether a mediaId is set before searching the media list for the initial page. It also decides whether the media record's address beats fileLocation.getAddress(), whether EXIF model, make or ISO exist, and whether width and height are both present for the dimensions label. TextMatching.containsText checks whether the model already names the make, with ignoreCase true, and whether the share link contains "Error:", with ignoreCase false. TextMatching.toLongOrNull turns the retriever's duration text into milliseconds, and durationMs falls back to 0L when that gives null.

These helpers are probably thin wrappers over the Kotlin text functions. Their names say little, and the other files use yet more of them, such as TrailingCharTrimmer, plus short names like h0 and C0 that mean nothing. So the same check is spelled several ways across the project. The plan is to call kotlin.text.StringsKt directly everywhere, which means isBlank, contains(text, other, ignoreCase) and toLongOrNull. I'll add the import next to the existing kotlin.jvm.functions import. I could instead rename the helpers to clearer names, but that keeps an extra layer with no benefit, while the stdlib names are already known and documented.

The main risk is quiet behaviour drift, so I need to check each pairing. The ignoreCase flags have to carry over exactly. The make/model check stays case-insensitive, so a model that already holds the make in another case is not given the prefix. The "Error:" check stays case-sensitive. toLongOrNull must still give null for empty or non-numeric text, so the 0L fallback still applies. The isBlank swaps assume the old helpers also treat whitespace-only strings as blank. I'll confirm that in the helper bodies before relying on it.

Nulls need care too. Most call sites already test for null before calling isBlank, for example model, make, iso, width, height and currentLink. But the mediaId check and the mediaAddress check have no null guard in this code. I need to find out whether mediaId or media.getLocation().getAddress() can ever be null, because the stdlib function is declared non-null and may react differently to null than the helper did. If either can be null, the call site needs a guard, and the old null behaviour should be kept, not changed.

This change is wider than one file. PhotoMetadataReader, MapTileLoader, StartRecordingAction, TextStyleEditor and OpenLinkCoroutine get the same treatment, each with its own import. There are similar pairings to check, such as split with an explicit ignoreCase and limit, trim, trimEnd and equals with ignoreCase. After that I should search for any remaining uses of StringMatchUtils, TextMatching and TrailingCharTrimmer. Only then can I decide whether those classes can go or are still needed somewhere.

Tests should fix the visible behaviour. Make "Acme" and model "X1" should give "Acme X1". A model that already contains the make in a different case should not get the prefix. A blank media address should fall back to the file location's address, and a non-blank one should win. Duration text that is missing or not a number should give zero. The dimensions label should be null when either side is blank. A share link containing "Error:" should not be used as the link, while one with only a different-case "error:" should still be used. If mediaId can be blank, a test should show that the index search is skipped.